Our beacon-search service starts the beacon manager when it is created and stops it when it is destroyed. Because the manager is a singleton, the system can restart the service and reuse it. Each stop/start cycle leaves it in a bad state. After a stop, Bluetooth on/off changes are no longer heard. The bound BLE service is left bound. Restarting ranging can leave two processing loops running. The manager should survive repeated start/stop cycles cleanly. The request base URL should also be overridable for test setups, keeping today's default.

The Bluetooth state receiver is registered once, in the singleton's constructor, yet stopService unregisters it next to mBleReceiver. Our SearchBeaconsService calls startService in onCreate and stopService in onDestroy. It returns START_STICKY, so a recreated service gets the same manager instance, and that instance has no Bluetooth receiver anymore. Re-registering it in startService would also work. Since the constructor is the only place it is registered, though, I'd rather keep it registered for the singleton's lifetime and only unregister mBleReceiver in stopService. The doc comment then needs to say that only the BLE receiver is unregistered. Calling stopService twice, or before startService, still throws IllegalArgumentException.

stopService stops BleService but never unbinds mServiceConnection. A service that is still bound isn't really torn down, and the connection leaks across cycles. I'll unbind before calling stopService on the intent. This probably assumes startService always binds with mServiceConnection, and I still need to check that. If it does, unbinding fits the existing rule that stopService is only valid after startService.

startProcessThread calls clearProcessThread first. That drops the reference and clears mScanning while the old loop sleeps. The isAlive check then sees null and starts a second thread, so the two loops overlap until the old one wakes. Without the clear, a live thread just keeps running and a new one starts only when none is alive.

The checkKey call gets its base from the system property "suzhou.beacon.url", defaulting to the current one.

A test should cover stop followed by start: Bluetooth state changes still arrive, the service connection is unbound after stop, and repeated startRanging leaves exactly one processing thread.